ResetAlphaTask's constructor takes its mode through a parameter named `i`. `run()` also copies the field into a local `i` before switching on it. This hides what the value means and makes the class harder to read. The similar runnables and click listeners in the project have the same problem. The mode should be named clearly, with no change in behaviour.

Right now the `ResetAlphaTask` constructor takes `(EarphonePagAnimator earphonePagAnimator, int i)` and stores `i` in the final `mode` field. `run()` reads `this.mode` into a local `int i`, reads `this.animator` into a local, and switches on `i`. The local copy adds nothing. `mode` is final and set only in the constructor, so switching on `this.mode` directly gives the same value. The vague name `i` is the only problem. I rename the constructor parameter to `mode`, drop the local, and switch on the field.

I keep the `earphonePagAnimator` local because the case bodies use it, for example in the `checkNotNullParameter` call. Renaming or restructuring those bodies is out of scope here. Callers are unaffected because parameter names are not part of the signature. I apply the same cleanup to `BleConnectRunnable`, `BleConnectClickListener` and `LauncherClickListener` so they stay consistent. A test would only need to confirm that each mode still dispatches to the same case.